The null checks on parameters call an unclear helper, t5.n_2.g (or reflect.n_2.g), whose purpose can't be read from its name. Across the codebase these checks should go through the standard Kotlin intrinsic instead. That way readers can see at once that each call only checks a non-null parameter.

In TopAppBarLambda13.render, the first thing that happens is a call to t5.n_2.g with the receiver $this$SimpleTopAppBar and its name as a string. After that come the composer skip logic and the rest of the body. The Javadoc on render also names t5.n_2.g as the only place the receiver goes. I believe that helper is a non-null parameter check, and the same pattern appears in many sibling classes such as TopAppBarLambda19, the parcel creators and the small lambda classes. I could rename or document n_2 where it sits. It is cleaner to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments, because that keeps the behaviour the same and makes the intent obvious.

In this file I add the Intrinsics import and swap the call. The Javadoc also has to change, since it names the old helper. The skip branch with mask 81 stays as it is. Other files will need the same swap. Where they imported reflect.n_2 only for this call, that import should be replaced, but reflect.o_2 must stay. A test should confirm that passing null for the receiver still throws before the composer is touched, and that the message names the parameter $this$SimpleTopAppBar.